In the remote browser, files and folders are sorted into the wrong groups. After a listing or a refresh, plain files show up among the folders and folders among the files. Recursive operations such as move or the CloudFront invalidate walk try to list the contents of files while skipping real subfolders. Listings should group folders and files correctly, and recursive walks should descend only into folders. This class also has to keep building and reporting status messages now that the shared resource accessor, the step-listener messages and the operation-context calls have been renamed across the project.

The model splits `files` into `directoryList` and `fileList` in two places: the main loader near the top of the class, and the refresh path that fills `owner.directoryList` and `owner.fileList`. Both branch on `isFile()` and send a true result to the directory list. That is backwards, and it explains both symptoms. The recursive walk has the same inversion. After `detectType` it checks `file.isFile()` and then calls `listFiles(true, true, context.session)`, so it tries to list a file. When that listing comes back null it throws "Failed to retrieve directory …" and goes into the retry loop. Real subdirectories are never expanded.

One fix would be to keep the `isFile()` test and swap the two branches. I don't want that. Any entry that is neither a plain file nor a directory, such as a link or an unknown type, would then fall into the directory list, and the walk would try to list it. Testing `isDirectory()` is better, because anything unusual falls through the `else` branch and is treated as a file. That is the cheaper mistake. So I change the condition in all three places and keep the branch bodies as they are.

The rest of this class needs to follow the project-wide renames. Those are already in place elsewhere, for example in `FileListModel` using `apply` and `onError`, and in `MainContainer` using `AppResources.getInstance()`. Here that means `AppResources.instance()` becomes `getInstance()` everywhere, including the `enabled` check in the connect loop's condition and the `mainFrame` parents for `ProgressDialog`, `JOptionPane` and `InvalidateDialog`. On the `StepListener`, `debug` and `warning` become `notifyDebug` and `notifyWarning`. On the operation context, `setCurrentEntry` becomes `visit` and `setError` becomes `onError`. The `retry(e.getMessage(), tryCounts, context)` calls and the `++tryCounts` loop structure stay as they are.

The change with the most behavioral weight is in the listing catch blocks for `ServiceException` and `IOException`. There the old `getStatusView(browser)` lookup becomes `createSourcePanel(browser)`, stored as a `TextPaneLogger`. Elsewhere in this class the result of `createSourcePanel` is used as a `StepListener`, so its return type probably fits both, but I still need to check that. The warning should keep going to the panel for this browser, and I keep the `logger != null` guard because `createSourcePanel` may return null. The connect thread already checks `createSourcePanel(null)` against null before logging "Prepare connection to", so that check stays.

Some things need a look before I'm done. Other callers of `instance()`, `debug`, `warning`, `setCurrentEntry`, `setError` and `getStatusView` will stop compiling, so I'll search the project for them. Several catch blocks call `createSourcePanel(null)` and use the result without a null check. I'm leaving that pattern alone for now, since the connect thread guards the same call, but I'll flag it. The reconnect message still prints `site.getMaxDownloads()` as the delay in seconds and counts attempts against `getMaxUploads()`. Those odd-looking choices are outside this fix, and I'm not changing them here.

Tests should pin down a few things. A listing with a mix of files and directories should leave only directories in `directoryList` and everything else in `fileList`, both for the initial load and after a refresh. The recursive walk should call `listFiles` only for directories, and a tree with nested folders should have every folder visited. An aborted connect should report "Connect aborted" or "Reconnect aborted" through `notifyDebug`, depending on `initialConnect`. A `ServiceException` during a listing should put its message on the source panel as a warning.